HtmlEntities still relies on a private two-value pair type and older helper classes for building its entity map, returning results from parseEntity, and checking for trailing newlines. Much of the rest of the codebase is moving to the standard kotlin.Pair and a single shared set of collection and string-matching helpers. Until this file follows, values cannot pass cleanly between the two sides, and callers have to juggle two pair types. parseEntity should return a kotlin.Pair of (code point, consumed length). Entity decoding and newline handling must behave exactly as they do today.

Right now the file builds its `entities` map by passing an array of `Pair2` objects to `MapHelpers.mapOf`. There are 25 names, from "amp" → 38 to "emsp" → 8195. `parseEntity` also returns a `Pair2` holding the code point and the consumed length. For a numeric value, the code point becomes 0xfffd when it is below 1, at or above 0x110000, or in the surrogate range 0xd800–0xdfff, and the length is `(end - i) + 1`, which counts both '&' and ';'. When nothing matches, the fallback is `(38, 1)`, so only the '&' is consumed. Separately, the newline logic decides a newline is redundant when the buffer is empty and either there are no tokens or the last token's text ends in "\n", or when the buffer itself ends in "\n". That last check goes through `StringUtil.endsWith(sb, "\n")`, while the token check on the same line already uses `StringMatchUtils.endsWith(..., "\n", false)`.

The problem is consistency across files rather than a logic bug. Other classes are switching to `kotlin.Pair` and reading it with `getFirst()`/`getSecond()`; `QuoteUtils`, for example, now does exactly that. They are also moving to `CollectionHelpers` and to `StringMatchUtils`/`StringUtil` in place of several older helper classes. If this file kept `Pair2`, any caller that consumes `parseEntity` next to those classes would have to handle two pair types. The map construction would also depend on a helper that the rest of the code is leaving behind.

I'll switch the import to `kotlin.Pair` and build the map with `CollectionHelpers.mapOf` over a `Pair[]`. `parseEntity` will be declared and constructed as `Pair` in all three places: the numeric return, the fallback, and the signature. I'll also route the buffer newline check through `StringMatchUtils.endsWith(sb, "\n", false)` so both halves of that condition use the same helper. I could keep `Pair2` and convert at the boundaries, but that adds adapter code for no benefit and preserves the duplication this work is meant to remove. Passing `false` for case sensitivity makes no difference for "\n", so the boolean should come out the same in every case.

There are things to verify. `CollectionHelpers.mapOf` has to accept a `kotlin.Pair[]` and produce a map with the same keys and `Integer` values; the raw `Pair` array means any type mismatch would only show up at runtime. `StringMatchUtils.endsWith` has to accept a `StringBuilder` or `CharSequence` and not just a `String`, so that overload needs a look. The boxing in the numeric return stays explicit with `Integer.valueOf`, and the fallback relies on autoboxing, as it does today.

Every caller of `parseEntity` probably reads `.first`/`.second` fields on `Pair2` now. Those reads have to become `getFirst()`/`getSecond()`, and any casts to `Pair2` need updating. I'll search the project for remaining `Pair2` and `MapHelpers` uses tied to this file before removing anything.

Tests should pin down behaviour that must not move. The map should have the same 25 entries with the same values. A well-formed numeric reference should return its code point and a length that includes '&' and ';'. A zero value, an out-of-range value, and a surrogate value should each yield 0xfffd. An unrecognised or unterminated reference should yield (38, 1). The newline decision should stay the same for an empty buffer with no tokens, an empty buffer after a token ending in "\n", a buffer ending in "\n", and the `leading` override that forces a newline regardless.